A shift-drag on the graph view is meant to stretch the axes by how far the cursor moves from each axis. When the drag starts exactly on the y axis and moves only vertically, the x scale breaks instead of staying put, and the curve is drawn wrongly. A purely vertical shift-drag from the y axis should stretch only y and leave x alone. The view's tests also cannot press shift at all today, so this needs a regression test.

In the view, a shift-drag that started a stretch sets xres to startXres times (e.getX() - tx) over (startX - tx), and yres the same way for y. If the press lands on the y axis, startX equals tx. If the cursor then moves straight up, e.getX() also equals tx, so x becomes 0/0. The result is probably NaN. A NaN fails the "less than 1" clamp check, so it is never clamped and the x scale is ruined. The fix keeps a coordinate's starting resolution whenever that coordinate has not moved since the press. That case includes the 0/0 one. Guarding on startX == tx alone would be the wrong condition, because pressing on the axis and then moving off it is a different case. That case gives a nonzero numerator over zero, which probably lands on the 10000 cap; it needs a look of its own.

The test helper builds every MouseEvent with zero modifiers, so it cannot simulate shift. I give it a modifiers argument, pass 0 at the existing call sites, and pass InputEvent.SHIFT_DOWN_MASK in the new test.

The new test presses at (200, 100) and drags to (200, 50) with shift held. Relative to the origin row at 200, that is 150 over 100, so the height scales to 60 pixels per unit. Column 120 should still be x = -2, and that only holds if x kept its resolution. sin(-2) then sits about 55 pixels below the origin, so I assert that blueRow at column 120 is 254, with a tolerance of 1. With the 0/0 bug, that column would not map to -2, and the assertion would fail.